When someone forwards a song work, the share opens the publish screen, but that screen only knows how to post a new message. It should work in a forward mode: sending should post the forward, show the success toast and close shortly after.

The view binding for SendMessageActivity wires up fields such as sb_private, tv_cant_private_tip and ll_reply from the layout. Forward mode probably needs a visible cover or label on the publish screen to show what is being forwarded. That means the layout gains a TextView with id tv_cover, the activity gains a tv_cover field, and the binding has to look it up with findRequiredViewAsType as a TextView. It also has to set the field to null in unbind, following the pattern of the other fields. Because the lookup is required, every layout variant this activity inflates must contain tv_cover, or the bind will throw. I still need to check that.

The activity logic that switches into forward mode lives elsewhere, and so does the share path that launches it for a song. The test in ShareTest should cover the full flow. Sharing a WeiBo song to the gallavia platform should start SendMessageActivity. After typing text and clicking head_set, the test waits for the "发布到爱唱成功" toast, idles the main looper and then asserts that the activity is finishing.